Opening or importing certain items crashes the app. If no local file can be resolved for an item, the app still tries to open it and fails. If a shared item's MIME type has no known extension, the import name gets a bogus suffix. Both cases should fail or fall back gracefully.

In the open path of TaskRunnable, an earlier branch can leave `file` set to null. The code then calls FileProvider.getUriForFile with that null anyway, which probably throws and leaves the loading indicator up. The fix is to check for null right after the branch, call activity.dismissLoading(), and return early. I don't want to wrap the whole block in a try/catch, because that would also hide real failures further down, and the null case is a known outcome of that branch.

In the import path, mimeExtension comes from FileUtils.MIME_EXTENSIONS.get on the trimmed, lowercased type. That lookup can return null for an unknown type, and StringBuilder.append(null) writes the text "null" into the name. I only append when StringUtils.isNotEmpty(mimeExtension) is true. Otherwise fileName keeps its earlier value, and FileUtils.getExtension later works on that.

Tests should cover two cases. First, an item with no resolvable file dismisses loading and does not crash. Second, an unknown MIME type does not produce a name ending in "null".